The prize wheel only ever stops on half of its slots, so the odd-numbered prizes can never be won. Every one of the 22 slots should be reachable on a spin. The test should also catch this, which it does not today.

In WheelSpinThread the spin is slotCount * 100 plus 100 * random.nextInt(slotCount), and it is reduced by 50 per step. With 22 slots that gives 44 + 2r steps, which is always even, so the wheel rests on every other slot. Changing the random term's multiplier from 100 to 50 gives 44 + r steps, one step per slot, and keeps the same minimum of full turns. I also need to update the comment above it.

The existing SlotsTest only checks that the prize appears somewhere in wheel.prizes, so it passes either way. I'll inject TestApp.Cards(1) as wheel.random. That makes r equal 1, one step past the full turns, and should leave the wheel on slot 21, an odd slot the old code could never reach. The test should then assert that winnings equal wheel.prizes[21], and it should keep the existing checks on credit and the stored preference. The Cards javadoc should note that it also serves wheel spins.